The install-state listener still routes its null and uninitialized-property checks through our own runtime helper class. Other listeners across the app are moving to Kotlin's standard intrinsic checks. This one should follow, so that failures behave and read the same everywhere.

Right now InstallStateListener casts the incoming object to InstallState and checks it with NullChecks.checkNotNullParam under the name "installState". When it finds appUpdateManager null, it calls NullChecks.throwUninitialized("appUpdateManager") and then an unreachable throw null. The profile and splash callbacks are moving to Intrinsics for these same checks, so this file would be the odd one out. I'll swap the import to kotlin.jvm.internal.Intrinsics and map the calls one-to-one. checkNotNullParam becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The names "installState" and "appUpdateManager" stay as they are.

I won't touch the control flow. The status test against 11 stays, and so does the throw null after the helper call, which the compiler needs in order to see that the branch ends. The helper class itself might still have other callers, so that needs a check before anyone removes it. A test should cover two things. A null state should fail naming "installState". Reaching the unregister path with appUpdateManager unset should raise an uninitialized-property error naming "appUpdateManager".